ActionJob's final action kind, which lifts a member's server timeout, calls the timeout routine through a bare top-level name instead of through the moderation object the Java side already uses. The call should go through one named moderation entry point with unchanged behaviour, so callers agree on a single route.

Today the else branch in ActionJob calls updateMemberTimeout(store, id, text, null) directly. That passes the store itself, not its api, and clears the timeout of member text in server id. MemberModeration already wraps unnamed.updateMemberTimeout with the same parameters. I want the job to reach it by a short name, moderate, matching how the other kinds now go through named helpers such as ResumeHelper.send and SettingsRequest. So I add moderate on MemberModeration as a plain delegate to updateMemberTimeout. I don't rename the existing function, because the Java dialog probably relies on it and on timeoutChoices.

The argument order must stay chat, serverId, userId, timeoutSeconds. A null timeout means "lift", and that has to pass through untouched. A test should check that moderate with null reaches the same underlying call as updateMemberTimeout, with the same ids in the same order.